The splash screen misbehaves in two ways. It requests location, coarse location and storage permissions one at a time, and Android shows only one request at a time, so users only ever see the fine-location prompt. Every resume while online also starts a fresh version check, so returning from a dialog or from settings can stack up duplicate checks. All three permissions should be asked for together. A version check should run only once it is needed: not while one is already in flight and not after one has succeeded. A failed check should be retried on the next resume.

In onCreate, SplashActivity makes three separate ActivityCompat.requestPermissions calls with request codes 1, 2 and 3. Android handles one permission request at a time, so only the first, ACCESS_FINE_LOCATION, reaches the user. Nothing in onResume reads the answers, so I can merge everything into a single call carrying all three permissions under code 1 without breaking any result handling. The test should assert that the started request activity carries exactly those three names, in order.

onResume either shows the no-internet dialog or runs `new AsyncCurrentVersion().execute()`, and it does this on every resume. I want the check to run only when none is in flight and none has succeeded. I'll keep the running task in a versionCheck field and only start one when that field is null. The result handler logs "ERRor" when getObject is null, and that is the branch where I clear versionCheck, so a failed check allows a retry on the next resume. A successful check keeps the field set, so it won't run again. I'll update the onResume comment to describe this. Clearing the field in onPostExecute rather than tracking a boolean flag keeps the "running" and "done" states in one reference.

getObject only comes back null if WebServiceClient.getVersion returns null on a failed request. Today its catch block casts e.getCause() to CustomException unconditionally, so a plain connection failure probably throws instead of returning null. The client has to guard that cast and return null, and the same applies to getPins, whose callers in MainActivity and AddPoorActivity then need null handling. Tests should check that an unreachable version URL gives null.